The talk dialog and the talk table it reads use field names that describe the wrong things, which makes the dialog flow hard to follow and easy to break. In TalkDialog, `textPos` is really the current line within an entry, `scriptIndex` is the current entry, and `choiceCount` is the number of lines in that entry, not a number of choices. In ActionData, `offsets` holds each line's display mode, `lengths` holds the face, `levels` holds the next-line code, and `ids` holds the speaker. I want names that say what each value is, with the dialog behaving exactly as it does now.

The dialog's advance step reads `script.levels[scriptIndex][textPos]`. A value of -1 steps to the next line. In mode 3 that step also moves past the chosen option by `cursorOffset`. A value of -2 ends the dialog, and any other value is a line index to jump to. When the position reaches `choiceCount`, it wraps to 0. For kind 2 the result then comes from `checkEnd()`. Otherwise `scriptIndex` moves on, and the dialog ends once it reaches `script.count`. Line setup reads the mode from `offsets` and the speaker from `ids` for `getSpeakerName` and `loadHead`, and the method that clears the images reads the speaker from `ids` for `hideFace`. It passes `lengths` as the face argument of `showFace`.

The comments already explain these meanings, and the names contradict them. `levels` is not a level, it is the next-line code. `offsets` is the mode that decides how a line is painted. `lengths` is not a length, it is whatever `showFace` takes alongside the speaker. `choiceCount` is set from `labels[scriptIndex].length`, so it counts lines in the entry, not choices. That misleads anyone reading the `>=` check that wraps to the next entry. `textPos` reads like a character offset into the text, but it indexes lines. Reading the advance logic correctly currently means translating every name in your head.

I will rename rather than restructure. I could wrap each line in its own object, or hide the parallel arrays behind accessors. Either would mean changing how `readKind0` and the other readers build the tables, and reworking every indexing site. A pure rename keeps the parallel-array layout, the parse keys ("t" + i and the concatenated per-row keys) and all control flow untouched. That makes it easy to check that nothing changes. In TalkDialog the new names are `lineIndex`, `entryIndex` and `lineCount`. In ActionData they are `speakerIds`, `modes`, `faces` and `nextLines`, and the locals in `parse` and `readKind0` get clearer names too. `readKind0` currently allocates `ids[i]` twice; the second allocation just replaces the first, so it can go without any effect. The class comment should describe entries and lines rather than "action tables".

A few behaviours must stay exactly as they are. In mode 3, the pre-increment-then-add expression must still add `cursorOffset` on top of the incremented index. The wrap must still test `>=` against the line count. `clampIndex` must still redirect an entry with no labels to entry 5. The reset path must still zero both indices and set the static `ActionData.type` to -1. The key handlers for 13, 14 and 18 refresh the mode from the table on each press, and they must keep doing that, now through `modes`. The drawing paths index `labels` with the renamed indices, including the "&" split for the paged list.

The ActionData fields are public, so every other reader of `ids`, `offsets`, `lengths` or `levels` has to move to the new names. That includes `readKind1`, `readMidKind`, and any other class that touches these tables; the compiler will point out whatever is missed. The field comment in `readKind0` still lists "id, offset, length, level, label", and that probably needs rewording to match. Whatever reads the `showFace` arguments on the owner side still needs a look, to confirm that "face" is the right description of the second value.

Since the behaviour is meant to stay the same, a test should run a small parsed script through the dialog and pin down the exact sequence. It should cover a -1 step, a mode 3 step with a nonzero cursor offset, an explicit jump, a -2 end, and the wrap into the next entry, ending after the last one. It should also check that kind 2 defers to `checkEnd`. Finally it should check that `showFace` receives the speaker id and face for each non-choice line, and is skipped for mode 2.